The HTTP layer's public types all carry a stray "2" suffix: `HttpClient2`, `Call2`, `Callback2`, `Loader2`, `HttpRequest.Method2`, and the cache and logging types `Cache2` and `Logger2`. There are no unsuffixed versions to tell them apart from, so the suffix only adds noise. Callers have to write `Call2<String>` and `Callback2<Result<T>>` when using `NetExecutor`. I want these types to go by their plain names, such as `Call`, `Callback` and `HttpClient`, across the library and its docs. Runtime behaviour must stay exactly the same.

Today `NetExecutor` works through the suffixed types throughout. It keeps a shared volatile `Cache2` created lazily in `initCache` under a lock on `Cache2.class`. It builds `Cache2.CacheEntry` objects whose ttl is an absolute time, now plus `mExpireMs`. It falls back to `HttpClient2.execute` when no provider is set. It logs through `Logger2`. It hands callers an anonymous `Call2<T>` whose `loadAsync` takes a `Callback2<Result<T>>`. The supporting files match: `Call2` implements `Loader2`, `HttpClient2` compares against `HttpRequest.Method2.POST`, and the `NameValue` doc mentions `HttpClient2`.

Nothing is broken functionally. The problem is the API surface. A suffix with no counterpart is confusing and leaks into every caller's signatures. Because `asString` and `createCall` return these types, anyone using the library has to spell them out. I want the plain names to be the only names.

I will rename outright rather than add unsuffixed aliases or subclasses over the old types. Aliasing would leave two names for every concept, which is the clutter I'm removing. Deprecated shims would also need some consumer that needs them, and I know of none. So each declaration moves to its new file name (`Loader`, `Callback`, `Call`, `HttpClient`, and presumably the cache and log types in their own packages). Every reference follows, including the `synchronized` monitor, the `CacheEntry` qualifier, and Javadoc text that names the old classes.

The edge cases are mostly name collisions. `Loader` shares its simple name with `android.content.Loader`, and `Method` with `java.lang.reflect.Method`. Any file that imports one of those next to ours would need a fully qualified name, so that still needs a look across the project. `HttpClient` could likewise clash with an Apache or other HTTP client import elsewhere. Inside `NetExecutor` the imports are explicit (`com.xiaomi.mitv.http.cache.Cache`, `com.xiaomi.mitv.log.Logger`), and `Call`, `Callback` and `HttpClient` resolve from the same package, so there's no ambiguity there. Changing the monitor from `Cache2.class` to `Cache.class` is harmless, since it's just whatever class object the cache type now is and only `initCache` locks on it.

Beyond the files in front of me, the `Cache2`/`DiskCache` pair and `Logger2` have to be renamed in their own packages, with `DiskCache` implementing the renamed interface. `HttpRequest`'s nested enum becomes `Method`, and every `Method2` user has to follow. Any other caller of `Call2`, `Callback2` or `HttpClient2` in the project also has to move. A project-wide search for each old identifier, both as a type and inside comments, should come back empty afterward.

For verification, a clean compile is the main gate, since a missed reference simply won't build. Behaviour should be checked against the unchanged logic. The cache key is still the MD5 of `request.toString()`. An expired entry, where ttl is below the current time, is still removed. A non-null provider still bypasses `HttpClient.execute`, and no network still yields `NETWORK_ERROR`. `loadAsync` still delivers through the callback from `onPostExecute`. A test that calls `asString().load()` with a stub provider and a populated cache, and one that uses `loadAsync`, would pin down that the renamed types are wired exactly as before.